The update dialog installs a downloaded APK through a utility call named `d_2.G`, and nobody reading it can tell what that does. The call sites should use the library's readable, documented API for installing an app, and behaviour should stay exactly the same.

The update dialog has two places that install a finished download. One is the download-complete callback, which shows the "下载完成" toast, builds the File from `getSaveDir()` and `getFileName()`, and installs it if it exists. The other is the click path, which installs the file if it exists and otherwise calls `startDownload()`. Both go through `com.blankj.utilcode.util.d_2.G(file)`, whose name is unclear. Other callers are moving from these opaque names to the readable blankj ones, such as `AppUtils`, `RomUtils`, `ToastUtils` and `LogUtils`, so this file has to follow. Keeping a mix of the two naming styles would leave the code inconsistent, and the old one may not resolve at all once those callers switch.

I only need to swap the import and replace both calls with `AppUtils.installApp(file)`, using the File overload. The `file.exists()` guards, `dismiss()` and the fallback to re-download all stay as they are. I should still check that `installApp(File)` is really the same operation that `G` performed.

A test should cover two cases. With an existing file, either path should trigger the install. With a missing file, the click path should start a new download.